The login screen's binding class relies on a home-grown view-binding base type and lookup helper rather than the standard AndroidX view binding library. Sibling bindings in the app reference such helpers from differing packages, and some use a nonstandard id class, so the bindings are inconsistent. Code written against the AndroidX binding interface cannot accept them. The login binding, along with the register, reset-password and verify-code bindings, should be an ordinary AndroidX view binding. Its behaviour must not change: it binds the same sixteen required views and fails the same way when a view is missing or has the wrong type.

Today ActivityLoginBinding implements BaseViewBinding from the x5 package and resolves each of its sixteen children through ViewFinder.findChildViewById(rootView, id). Each lookup sits inside a labeled missingId block. Before every lookup the current resource id goes into id, and the first null result breaks out of the block, so the failure path can report that one view even if several are missing. Every result is cast explicitly to its declared type. That includes PwdEditText for edit_pwd, TimeCountDown for tv_resend, and LinearLayout for the three ll_login_* containers. A layout that declares the wrong class for any of these therefore throws ClassCastException before any field is set.

The trouble is the foundation, not the logic. The binding classes that go with it are inconsistent. The verify-code binding imports its helpers from a package called viewbinding rather than x5. The register, reset-password and verify-code bindings still read ids from R.ViewId, whereas this file already uses R.id. Anything that wants to treat these objects as AndroidX bindings, for example a generic base activity typed on androidx.viewbinding.ViewBinding, cannot take them as they stand. Converging on the library the platform already defines removes a private dependency and makes all the bindings look alike.

I could keep BaseViewBinding and ViewFinder and turn them into thin adapters over the AndroidX types. That keeps two names for one concept and leaves the package inconsistency in place. So I am switching this class to implement ViewBinding and to call ViewBindings.findChildViewById directly. The call shape is the same (a root view and an int id), so the labeled-block structure, the id bookkeeping and the order of lookups all stay as they are. The method in AndroidX is generic, so the explicit casts are now redundant. I am leaving them in anyway: they keep the edit small, and the cast happens at the same point either way, so the comments about ClassCastException for PwdEditText, TimeCountDown and the LinearLayouts remain true.

Two edge cases need checking rather than assuming. First, I need to confirm that ViewFinder's lookup semantics match the library's. In particular, does it search only the descendants of rootView, or could it ever have matched the root itself? A difference there would change which ids count as missing. Second, ViewBinding requires getRoot() returning a View. This class already holds rootView as a non-null LinearLayout, and its getRoot should satisfy the interface, but I should make sure its signature lines up.

Several other things have to move with this file. The register, reset-password and verify-code bindings get the same import and interface swap, and they also switch their id references from R.ViewId to R.id. The module needs the AndroidX viewbinding artifact on its classpath if it is not there already. Any caller declared against BaseViewBinding needs a look, because that type may no longer be implemented by anything. Whether the x5 and viewbinding helper packages can then be deleted depends on what else still uses them, which I need to check across the project.

A test should inflate activity_login and confirm three things: bind returns an instance, that instance is assignable to ViewBinding, and getRoot returns the inflated LinearLayout. It should also cover the failure paths. A layout missing one of the sixteen ids should make bind throw with that id identified. A layout that gives edit_pwd or tv_resend the wrong widget class should still fail with ClassCastException, as it does now.